INI files saved in Latin-1 (for example, a value like "Compañía") cannot be read today. Every key comes back as missing, and writing to such a file can lose its existing sections. These older files should be read correctly, with accented values intact. Writes should keep their other lines.

Right now the line reader calls Files.readAllLines with CHARSET, which is UTF-8. That call decodes strictly. An ISO-8859-1 byte like the "ñ" in "Compañía" is not valid UTF-8, so readAllLines throws a MalformedInputException. That exception is an IOException, and our catch turns it into null. The caller then sees a missing file, so lookups fail. A write probably starts from an empty list and drops the existing sections.

The fix is to catch CharacterCodingException around the UTF-8 read and retry with ISO_8859_1. Every byte sequence decodes as Latin-1, so the fallback cannot fail on encoding. I keep the retry inside the outer IOException catch so real I/O errors still return null. Valid UTF-8 files read exactly as before. Writes stay UTF-8, so a Latin-1 file gets converted the first time it is saved, and I'll note that in the class comment. The test should write a Latin-1 "[Empresa]" section and read "nombre" back. It should then put another value and check that both the old and new values survive.